The bookmark list updater and the other coroutine step classes around it declare their types with names that are hard to read: `pj.f_2` for the two-argument function they implement, and `gj.e_2` for the continuation they take and return. A reader cannot tell these are ordinary Kotlin coroutine lambdas without tracing each name. The classes should be written against the standard Kotlin function, continuation and unit types, with no change in behaviour, so they are easier to read and check against the rest of the code.

Today `BookmarkListUpdater` extends `i_2` and implements `f_2`. Its constructor and `create` take a `gj.e_2` continuation, and `invoke` casts its second argument to that type. `create` builds a fresh updater and stores the emitted object in `items`. `invoke` calls `create` with the list, then runs `invokeSuspend` with `y_2.a`. `invokeSuspend` reads the list and returns `y_2.a` early when the list is null. Nothing here is wrong at runtime. The trouble is that the declared types hide what this is: a suspend lambda of two arguments.

I am swapping the unclear names for `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and leaving the control flow alone. I keep the base class `i_2`, the `za.b_2.T` call and the `y_2.a` value. Renaming those reaches into the shared base and into other callers, which is a bigger job. Two things still need a look: that `y_2.a` can be assigned to a `kotlin.Unit` local, and that the `create` override in `i_2` matches the new `Continuation` parameter and return type. If either fails, the file will not compile. The `cj.y_2` import has to stay, because `y_2.a` is still used.

The same retyping has to happen in the sibling steps, including `PexelsBookmarkMapper`, `PexelsEventHandler`, `PexelsSearchQueryUpdate`, `PexelsBookmarkEventHandler` and `PexelsCategoriesFetchContinuation`, so they stay consistent. A test should check three things: `create` copies the emitted list into `items`, `invoke` still returns the unit value, and a null emission still returns unit with no visible change.